The visitor search screen still calls LiveData and fragment-manager members by short, unclear names: `f(...)` for subscribing to the view model's results, suggestions and loading streams, and `Z0()` for getting the fragment manager that the notification dialogs need. These names make the screen hard to read and maintain, and they probably will not resolve against the AndroidX APIs the rest of the project now uses. The screen should use the standard, readable calls while keeping the same observers and the same error dialogs.

Right now the activity wires three view-model streams in `onCreate`. `resultsLiveData` goes to `showResults`, `suggestionsLiveData` to `onStatusError`, and `loadingLiveData` to `onSearchException`, all through a method called `f`. The three dialog paths, for invalid search input, HTTP status errors such as 404, and network exceptions, each pass `Z0()` into `AppUtils.showNotificationDialog`. Going by their arguments, `f` is LiveData's observe and `Z0()` is the support fragment manager. The readable equivalents on `AppCompatActivity` and LiveData are `observe(this, ...)` and `supportFragmentManager`. Other parts of the project are already moving away from similar short names, for example `.j(...)` becoming `postValue`, so this screen should follow.

I'm doing a direct rename and not adding a wrapper or extension, because the platform names already say exactly what happens. I'm leaving the observer pairings alone. Routing suggestions to `onStatusError` and loading to `onSearchException` looks odd, but changing what each stream triggers is outside a rename and still needs a separate look at the view model's types. The function references have to stay type-compatible with `Observer`, which `observe` accepts as a lambda via SAM conversion.

Elsewhere, `AppUtils` calls are switching from `Companion` to `INSTANCE`, so it is probably an `object` now. From Kotlin the `AppUtils.showNotificationDialog` calls here read the same either way. A test should check that an invalid search shows the "Invalid Search" dialog with the combined reasons, that a 404 shows "No results found", and that results still reach `showResults`.